The CPCL printer driver still calls the print SDK through the old accessor and send method names. Other printer drivers are being moved to a single, consistent JxPrinter API. This driver should follow so every driver talks to the printer the same way and keeps compiling.

CpclPrinter reaches the connection through jxPrinter.connection() in isConnected, openConnection and closeConnection. It sends the merged job with jxPrinter.send(data). The other drivers use names like M(), L(), getConnection(), connectionApi(), api, write and sendBytes. Those are being unified on getConnectionApi() and sendData. I'm moving this file to the same two names so every driver uses one JxPrinter surface. I'm not adding a local wrapper, because a per-driver alias would bring back the drift this cleanup removes.

The behaviour should stay the same. openConnection still casts to BluetoothApi, so any other connection type still throws ClassCastException. byteData is still cleared only after the send call returns, and the method still returns true whatever sendData gives back. I still need to check that isConnected is readable as a property on the connection object, as the current code assumes. A quick check would confirm that connect, close and a send go through the renamed calls unchanged.